When a list tab is left during its first load and then resumed before that load has actually begun, the loading state is dropped to idle and the spinner stops. The list then looks finished while still empty. The first load should keep showing its spinner and loading footer until it ends or fails.

In onResume, BaseListFragment shows the refresh spinner if adapter.loader.running is true. Otherwise it turns a leftover STATE_LOADING into STATE_IDLE and hides the spinner. That is wrong for the first load. PagedListFragment now enters STATE_LOADING before calling loadMore, so the state can be LOADING while the loader has not started running yet. Resuming in that window erases the state without passing through a handler, so the footer and spinner no longer match the real load. The fix is to leave LOADING alone and only clear the spinner when the state is something else. The end or failure callback already moves the state on.

A test should cover that case. Resume a paged fragment while the first load is pending and not yet running, and check that the spinner stays on and the state stays LOADING. Then, once the first page arrives, the spinner should stop. A second test should check that a resume with no running load in any other state still turns the spinner off.